The handwritten binding classes signal property changes with hard-coded integer IDs such as 1, 6 and 9, and they don't support binding their variable by ID or invalidating everything. Generic code that sets variables through the binding API therefore silently fails, and notifications can hit the wrong property. Bindings should use the generated BR IDs and answer to them.

Right now ConnectBinding's setItem marks dirty flag 0x1, calls notifyPropertyChanged(1), and requests a rebind. That literal 1 is only correct if it happens to match the generated ID for "item". The same pattern runs across the other bindings with different literals (6, 9), so the numbers are already inconsistent. The class also has no setVariable override, so anything calling setVariable(BR.item, adapter) gets false and the adapter is never set. It has no invalidateAll override either.

I'll import the generated BR class and notify with BR.item. I'll add setVariable, which casts to SeriesSelectAdapter, calls setItem when the ID is BR.item, and returns false for any other ID. I'll also add invalidateAll, which sets mDirtyFlags to 0x2L and requests a rebind. I'm using the generated constant rather than a new local one so the IDs can't drift. Each sibling binding needs the same treatment with its own variable name. A test should check that setVariable(BR.item, adapter) returns true and binds the adapter, that an unrelated ID returns false, and that invalidateAll leads to a rebind.